The live-streaming screens, including the YouTube create-live screen, extend a base activity with the vague name BaseActivity2. That name does not say what these screens share. They should derive from a base whose name marks them as live-feature activities, so that shared live behaviour has one clear home.

YoutubeCreateLiveActivity currently imports and extends BaseActivity2. So do the goal setting, donation list and donation setting, news notification, custom reply editor, RTMP create, and the three multicast editor screens for Twitch, YouTube and Facebook. The numeric suffix tells a reader nothing about what ties these screens together. I want them all to extend LiveBaseActivity instead, which reads as the base for live-related activities. I could rename the class in place or add a subclass, but switching each caller's import and superclass keeps things consistent. Each edit is just the import plus the extends clause. The View.OnClickListener interface and the class bodies stay as they are.

I still need to confirm that LiveBaseActivity provides everything these screens use from BaseActivity2, such as any hooks they override or helper methods they call, so their behaviour does not drift. I also need to check other files and manifest or style references that may still name BaseActivity2. A build plus a quick launch of each screen should confirm that nothing regressed.